The wholesale multi-price spec dialog carries state over when it is opened again. Each time it opens, another copy of the price options is added to the list. Selected colours, the counter and spec rows from the previous product also remain. The confirmed quantity total includes quantities from colours that are no longer selected. That lets the check pass or fail against numbers the user cannot see, and those numbers are not what goes into the cart. Reopening the dialog should start clean, and the total should count only the selected colours.

In `showSpec`, the fields `setColor`, `number` and `fzSpecDBList` keep whatever they held from the last time the dialog was shown. `morePrices` gets `GetMorePrice.getWholeMorePrice(...)` appended each time, so the price grid grows with every reopen. The simplest fix is to reset these at the top of `showSpec`: clear `setColor` and `fzSpecDBList`, set `number` back to 0, and clear `morePrices` before adding to it. The dialog instance is reused when `dialog != null`, so this is the one point every opening passes through. I'll update the existing comment so it describes replacement instead of appending.

The quantity check in the confirm path currently sums `getQuantity()` over `LitePal.findAll(FzWholeSpecDB.class)`. That reads every stored row, including rows for colours that have since been deselected. I'll sum over `fzSpecDBList` instead, which is probably kept in step with the selected colours and matches what is added to the cart. I need to confirm that `fzSpecDBList` is filled before confirm is pressed, so an empty list doesn't wrongly produce a sum of zero. Tests should cover four things. Opening the dialog twice leaves one set of price options. Switching products starts with no colour selected and a zero count. Entering a quantity, deselecting that colour and then confirming excludes that quantity. The integer-only check for non-weighed goods behaves as before.